The flows that report back-stack depth and navigation destination changes send values from listener callbacks through an unclear helper, unlike the other callback flows. Sending should never throw when a callback fires after the flow closes, and all these flows should behave the same way.

In `backStackCounts` and `navDestinationUpdates`, the `OnBackStackChangedListener` and the `OnDestinationChangedListener` push values through a helper named `k`. What it does is unclear, but it probably behaves like the deprecated `offer`. That call can throw if a callback fires after the channel is closed but before the listener is removed. The other callback flows in the project are moving from `offer` to `trySend`, so these two should use `trySend` as well. It is non-suspending, returns a `ChannelResult` instead of throwing, and can be called from a plain listener. A suspending `send` would not fit, because these callbacks are not coroutines.

Here I can ignore the result. A dropped back-stack count or destination is not harmful, since the next change reads the current state again. The preference-click helper is different: it needs `isSuccess` to decide whether the click was handled. A test should check two things. Back-stack depth and destinations should still be emitted in order. A listener firing after cancellation, before unregistration, should not crash.